When a shop has no cart settings, the categories screen's cart button shows no valid icon, because the image id falls back to 1, which is not a drawable. Shoppers should see the normal sunflower cart icon whether or not the shop configures a cart.

In CategoriesFragment, fullCartImage and emptyCartImage start at 1 and get the sunflower drawables only inside the cartstate != null branch. So a shop without a cart state ends up with an image id that is not a resource. OrderArticlesFragment.setBackButton has the same fallback to 1. I could add an else branch that picks some other icon, but the sunflower icons are valid either way. The simplest fix is to initialise both values to R.drawable.cart_full_sunflower and R.drawable.cart_empty_sunflower. The existing branch can stay as it is. In OrderArticlesFragment the ternaries on the cart state go away.

For the test, I take the backoffice fixture's second shop and remove its "cart" object through the static data field. Then I launch the activity, set shop id 2 and commit CategoriesFragment directly. The check is that the fragment_order_categories_next button's drawable was created from cart_empty_sunflower. An empty cart is probably the state at launch, which makes the empty icon the right thing to expect.